Each row of the days view in the album timeline is bound to its own day-specific item layout, although all it needs is a single grid of that day's photos and videos. The day rows should use the project's shared single-list row layout instead, so there is one fewer near-duplicate layout to keep in step and the days view renders exactly as before.

Today `DayAdapter` is typed on `DayItemBinding`. In `convert` the only view it touches is `binding.recyclerView`: it gives that view a three-column `GridLayoutManager` and a fresh `DayChildAdapter` holding the row's paths. A generic row binding that exposes a RecyclerView under the same id therefore covers everything the adapter needs. I am switching the generic type, the `convert` signature and the local binding variable to `SimpleRecyclerBaseBinding`. The other option would be to keep the dedicated day layout, but that leaves two layouts that are probably identical in purpose.

The main risk is a mismatch between the binding type and the layout the constructor passes to `BaseDBRVAdapter`. If they disagree, the data-binding holder probably fails when cast at runtime rather than at compile time. That constructor, and the layout it inflates, still need a look. The shared layout must also name its RecyclerView `recyclerView`. A test should bind a `DayData` and check that the row's list gets a 3-span grid holding that day's items.